The SSL helper hands the network client a host-name verifier that accepts every host, whatever certificate the server presents. Connections should accept a host only when its certificate is issued for that name, and the helper's naming should match that behaviour.

Today `allowAllHostNames()` in `SslCertificationHelper` returns a lambda that ignores both the host string and the `SSLSession` and always answers true, so the certificate's names are never checked against the host. The trust-manager setup elsewhere in this class does not cover that check. I want certificate names to decide. I could write my own SAN comparison or use the platform default verifier, but the client is OkHttp, so I'll return `OkHostnameVerifier`. It already handles wildcards and IP-address entries the way the rest of the stack expects. It sits in `okhttp3.internal.tls`, so an OkHttp upgrade may move it, and I accept that risk.

Keeping the name `allowAllHostNames` would now be misleading, so I'll rename it and drop the unused `SSLSession` import. Every caller, probably the client builder that wires this helper in, needs updating to the new name. Test servers with self-signed or mismatched certificates will stop connecting, so their setup may need a look. A test should show that the returned verifier rejects a session whose certificate names don't match the host and accepts one whose names do.